The two permission requests in the single-picture chooser use a permission helper whose callback names hide what they do. "dismiss" is where the work runs once permission is granted. "getStatus" returns a request code. "getTipMessage" supplies the rationale text. Other screens are moving to a permission handler with clearer names, and this helper should move with them so the whole flow reads the same way. The result matters because readers keep misreading these callbacks. Behaviour must not change: same request codes, same rationale text, same follow-up actions after a grant.

Both request paths in ChooseSinglePictureHelper call activity.requestPermissions with an anonymous PermissionTipBase. The first overrides getTipMessage to supply the rationale text behind a PatchProxy guard. Its dismiss override carries the follow-up work, and getStatus returns 172. The second has no tip override. Its dismiss does the follow-up and then closes chooseDialog when it is not null, and its getStatus returns 171. The names are the problem. "dismiss" sounds like closing a tip, but it is the success path, and "getStatus" is really a request code. The same confusion shows up in other screens that use this base, which is why they are being migrated too.

I will switch both anonymous classes to BasePermissionHandler and override its equivalents: getRationaleMessage, onGranted and getRequestCode. I could leave PermissionTipBase in place and add comments, or add a subclass with aliasing methods. Both options would leave two vocabularies in use across the project, and other activities are already moving to the new handler. I want a straight rename with the bodies left alone. That means the PatchProxy guards keep their ids (50910, 50911, 50931), the return values stay 172 and 171, and chooseDialog is still null-checked before it is dismissed.

Each block has an earlier override that I am not renaming, probably the permission list. I need to check that BasePermissionHandler declares a method with that exact signature, or the @Override will fail to compile. I also need to confirm that the new base does not make the rationale method abstract, because the second block never supplied one. If it is abstract, I will have to decide what text that block returns rather than guess. The import of PermissionTextHelper stays. Every other subclass of PermissionTipBase needs the same migration. I should also check how requestPermissions on ChatBaseActivity accepts the new type, because a mismatch there would break every caller at once.

A test should pin three things. Each path reports request code 172 or 171 respectively. A grant triggers the follow-up action, and on the 171 path it also closes chooseDialog when one exists without failing when it is null. The rationale text on the 172 path is unchanged from before.